Several members of the AI player class have names that do not match what they do, which makes the bidding and play flow hard to follow. The method that computes a computer seat's bid is named as if it selected a seat. The one that hands the kitty to the landlord sounds like generic setup. The field holding the seat that leads first reads like a phase number, and the hint and scoring helpers have similarly vague names. I want these members renamed so each name says what it does, with every caller and comment kept in step. Game behaviour must not change.

Reading the class, the names mislead in a consistent way. selectSeat scores the seat's hand from its high-rank counts and produces a pass or a bid above the highest so far. prepareSeat appends the kitty cards only when the seat is the landlord. nextPhase is assigned the current seat when that seat is the landlord, so it really holds the leading seat. deselect just zeroes playLen for the seat. hasRoom returns whether sizes[seat] is above zero, meaning the seat still has cards. endSeatTurn scores the hand once a seat has gone out. firstSlot returns the first index whose card value is negative, which marks a raised card. autoSelect builds the hint for seat 0, canCommit checks that the hint's code is non-zero, and commitHand copies the hint and applies it to seat 0's cards.

I am going with plain renames rather than restructuring, because the logic is fine and only the vocabulary is wrong. The new names are placeBid, giveKitty, leadSeat, clearPlay, hasCards, scoreHand, firstRaised, findHint, hasHint and raiseHint, each taken from what the body does or from the existing comment above it. I am keeping chooseSeat, planTurn, prepareSelection and the other members as they are, so the change stays narrow and reviewable.

The callers have to move with it. The animation panel calls prepareSeat, reads nextPhase, calls autoSelect, calls deselect in several key-handling paths, and calls selectSeat for non-human bids. Some of its comments also name selectSeat and nextPhase, and those should be reworded so they do not point at names that no longer exist. The test calls most of these members too. It passes a byte cast to endSeatTurn, and since the parameter is an int the cast can go when it switches to scoreHand. firstSlot has no callers among the places I am already touching, so I still need to search the project for other uses of it and of the other old names before I finish.

Since behaviour must stay identical, the existing test is the right check. Its bidding loop asserts that every bid is a pass or above the previous high and at most 3. Its full simulated hand checks that the landlord holds quota plus spare cards after the kitty is given, that seat 0 can always play its hint, that the game finishes within the turn bound, and that the results balance. Under the new names that test should pass unchanged in what it asserts, and the project should compile with no stale references left.